The account tests, and one of the shared phone-driving helpers, repeat the same hand-written loop each time they need to get past the full-screen message pages: keep pressing the soft key until the dialogs are gone. The copies sit in many test methods and drift easily. Tests should dismiss those pages with one shared, named step in the phone helper. The test logic and what each test checks must stay exactly as it is.

Today every test in AccountJobsTest that reaches a message screen ends, or continues, with a loop that checks c().dialogs and calls Phone.press(-6) until it becomes null. The same loop also sits inside a helper in Phone, where it reads canvas.dialogs directly after an await that waits for mode 41, a non-null textTable[0][0] and open dialogs. None of this is broken. It is duplication, and the intent, "page through the full-screen messages", is hidden behind a raw key code repeated in a loop.

I'll put a static method in Phone next to the existing readDialog, which loops on canvas.menuItems. The new method loops on canvas.dialogs and presses -6. Then every copy of the loop calls it, both in the test class and in the Phone helper. I'm keeping it separate from readDialog because the two wait on different fields. Merging them would change which key presses happen when a menu is open. The method throws InterruptedException like press does, so the test methods probably already declare it.

The behaviour has to match exactly. If dialogs is already null, the call presses nothing. In the test that goes on with press(-1, -1, -4, -6) after dismissing the pages, the pages must be fully gone first, and they are, because the loop runs until dialogs is null. Running the existing account tests unchanged is the check that matters: the login failure, the empty-name and "Ann"/"Bob" cases, and the deletion case should all pass as before.